The announcement cache methods in ConfigCacheManager, saveAnnounce and loadAnnounce, take an int called langFrom. That name suggests a source language, but the value only chooses between the "before" and "after" announcement cache files. The misleading name invites callers to pass a language code. The parameter should be named for what it selects, with behaviour left exactly as it is.

Today both methods take langFrom and compare it to 1. A value of 1 picks "AnnounceCache_before", and every other value, including 0 and negatives, picks "AnnounceCache_after". The Javadoc describes the same rule. Nothing about this has to do with language. The name is simply misleading, and the two methods agree because both compare the value to 1 in the same way, while the doc tells callers to pass the same value to save and load.

I'm renaming the parameter to announceType in both signatures and in the Javadoc. That matches the name JsonFileManager's saveAnnounce and getAnnounce now use, so the two managers read the same way. The comparison, the file names, the sync write in saveAnnounce and the async read in loadAnnounce stay as they are. A parameter rename in Java doesn't affect call sites, so callers compile unchanged. A bigger refactor such as an enum or a boolean would touch every caller, which is more than a naming fix needs. A test should confirm that 1 still maps to the before file and that 0, 2 and a negative value still map to the after file. It should also confirm that saving and then loading with the same value round-trips.